In the passenger-flow list, a row whose age_range is not one of the codes "1" to "7", or is null, can show the age label left over from an earlier item because its view gets reused. Such rows should show no age label instead of a stale one.

The convert method in KeLiuRenShuAdapter sets tvName from a chain of equals checks on item.age_range, with one fixed label for each code from "1" to "7". When the value matches none of them, nothing is written, as the comment says. BaseQuickAdapter recycles views, so tvName keeps whatever text the last item bound to that holder had. A row with an unknown or missing age range then shows another person's age bracket.

The fix is a final else in the chain that sets tvName to an empty string. That also updates the comment to say other values clear the field. I prefer this to a placeholder such as "unknown" because the label starts with " | " and would look odd standing alone. The null case is handled too, since the checks call equals on the literal strings. A test should bind an item with code "3" and then one with age_range null or "9" to the same holder, and check that tvName is empty afterward.